The profile page's "User ID" card shows the word "Profile" where the user's ID belongs. It should show the install's user ID, the one support can use to find the account, so users can give support a real identifier.

Today ScreenModel's titleSupplier is built as MenuPage.PROFILE.title(profile.language). The account card's caption reads that supplier, so the card prints the page title "Profile". The wanted value is the install user id. The model already receives an entitlementSupplier that goes through ScreenAction kind 22. I'll point titleSupplier at that supplier, and change kind 22 from entitlementStore.load() to the SessionAccessor's store.installUserId(), reached through the AppGraph's parts[12]. I prefer this to adding a new supplier field, because the caption already reads titleSupplier and only its source needs to change. That cast into parts[12] still needs a check that index 12 really holds the SessionAccessor.

In AccountFromStartTest, "Profile" is no longer an expected text on the profile page, so it comes out of the assertion list. The other expectations stay. A new test should store an install_user_id such as "install-42", keep an id token with no user signed in, and check that the id appears on the card. It should find the id by its position relative to the "Support can use this ID…" text, so the test pins the card and does not just pass because the string appears somewhere on the page.